In the advisor contact screen, two unrelated statements hide the appointments-hours and accordion views, and they are packed onto one line. This makes the block hard to scan and to step through in a debugger. Each should sit on its own line, with behavior unchanged.

In InstructorCourseStudentAdvisors, each drawing pass calls setContentView with the advisor_contact layout. It then hides R.id.appointmentsHours and R.id.accordionHolder by setting them to View.GONE and clears the _phone, _email, _street, _city, _state and _zip fields. The two setVisibility calls share one line. Elsewhere the code puts one statement per line, so a reader can miss the second call. A breakpoint on that line also cannot tell the two calls apart.

I will split them into two lines in the same order. This is only a formatting change: both views are still hidden right after the layout is inflated and before the fields are reset. I am not folding them into a helper or a loop, because two calls don't need that. Nothing else in the file needs to change, and no test needs to change. An existing check that both views come up hidden on a fresh pass should still pass.